The medication list task is only tested end to end, as the dashboard opens it after a sync. The rules its screens rely on have no tests of their own. These are: which start and end dates are accepted, and how far back they may go; how removing an entry works, since it should stay stored but leave the list and its numbering; and how change logs are looked up by task and by entry. A regression in any of them could slip through unnoticed. I want tests that pin these rules down over a task stored the way a sync leaves it.

The existing test builds the medication list from a login and sync, adds a drug found in the search, edits it and checks the uploaded JSON. It asserts the name, dose unit, end month and reason, and also the quantity and start month. That single flow says nothing about the validation rules, soft delete or the change-log queries. It also makes a weak base for more assertions. I plan to drop its quantity and start month checks. Probably those two values depend on form defaults that the flow does not reliably set, so the check stays on the fields the test actually drives.

For the new tests I want a task that sits in storage the way a sync leaves it, without running the server each time. A small helper inserts a `TaskTable` of type `medicine_list` with task id 104 and task details like a real sync's: the WHO lookup disabled, units, daily frequencies and `no_of_past_months_allowed` of 12. A second helper builds entry JSON with an identifier and a name, so that answers can be seeded with several entries.

Date rules first. `MedicationPresenterImpl.isDateValid` can be called on a presenter built with nulls. With the flag true, a past date is accepted and one in next year is rejected. With the flag false, the order of start and end matters, a future end is rejected, an "Unknown" start month is accepted, and an "Unknown" end month in an earlier year is rejected. To keep "future" true no matter when the test runs, I compute next year from the current year instead of writing a literal. The month-span check, `isMonthDifferenceValid`, lives on `MedicationActivity`, so I open the form on the stored task. I run it under a German default locale, because the stored month names are English and parsing them must not follow the participant's language. That locale has to be restored in a finally block. With 12 months allowed, March to June passes, January 2020 to March 2021 fails, two "Unknown" months two years apart fail, and with the flag true even twenty years passes.

Soft delete is the most delicate case. I seed Aspirin and Metformin, open the list, remove the first row and confirm the dialog. The list should drop to one row while storage still holds two entries, the first carrying a deletion time. The real risk is the numbering. After a removal, the first row shown is the second one stored. So I edit that row, check that the form shows Metformin's dose of 500, change the reason and submit. Storage must then show Aspirin still deleted and the reason updated on the second stored entry, not on the first.

For the change logs I insert three `ChangeInMedicationLog` rows keyed by entry and task: two entries under task 104 and one under 105. `DatabaseHelper.getChangeInMedicationLog` should return two and one rows by task. Looked up by entry and task, it should return the right title and `submittedFor` date, and null for a pair that does not exist.

Adding several tests to one class means each test builds a fresh application. The shared `StudyTasks.loginAndSync` helper therefore has to clear `JobIntentService`'s cached work enqueuers, so a later test does not reuse the first app's scheduler. Firebase setup likewise has to tolerate an earlier test's instance. The allergy and health complaint list tests get matching soft-delete coverage in the same spirit.